In the Quotes fragment's item click handler, the detail fragment lives in a variable with a cryptic two-letter name, `dl`. That makes the navigation code harder to read and to keep consistent with similar handlers elsewhere. It should have a descriptive name, and the behaviour must stay exactly the same.

Right now `itemclick` does the following:
- creates a `DataloadQuotes` called `dl`
- puts the tapped position into a Bundle under "key" and sets it as the arguments
- replaces `R.id.content` with it, adds the transaction to the back stack and commits

The same pattern in other fragments uses throwaway names like `dll` and `se`. Names that meaningless hide which fragment is being pushed. I'm renaming these across the project, and here `dataloadquotes` fits because it simply mirrors the class name.

This is a pure local rename. The variable never leaves the method, so no other code needs to change. Nothing about the bundle key, the position value, the container id or the back-stack behaviour changes. I'm deliberately not tidying the indentation or restructuring the transaction, so that the rename stays easy to review. A test should show that tapping a quote row still opens `DataloadQuotes` with "key" equal to the position, and that pressing back returns to the list.